The popup lists in UIUtils depend on custom adapter classes from an `unnamed` package, PopupListAdapter here and StringPopupAdapter in RecordFragment. These classes duplicate what the platform already provides and make the popups harder to maintain. The popup menus should keep showing string options in the same row layout, with the same click behaviour, but without depending on that package.

Both popup helpers in UIUtils take an Array<String> and an itemClick callback. Each builds a PopupListAdapter from the context and the array, then sets up a ListPopupWindow. In both helpers the height is capped at 500 when the array has more than 3 items and is WRAP_CONTENT otherwise. The adapter only has to render one string per row, so a stock android.widget.ArrayAdapter is enough. I use its constructor that takes a row layout and a TextView id, with R.layout.item_spinner_popup and R.id.tv_text. That keeps the rows styled the way the popup expects instead of falling back to a default platform row. I probably need to confirm that item_spinner_popup really contains a TextView with id tv_text. If it doesn't, ArrayAdapter fails at runtime when it creates a row.

RecordFragment needs the same swap for its two StringPopupAdapter uses. Those pass a mutable list rather than an array, and ArrayAdapter accepts either. The sizing logic and the itemClick wiring stay as they are. A check should open each popup, confirm that every string appears in tv_text, and confirm that a click reports the right index.